Several classes carry comments that only restate what the code beside them already says, such as the note over the sword forge screen's label drawing. These drift out of date as layouts change. Clear this narration out, keeping behaviour exactly as it is.

In SwordForgeScreen, renderLabels calls super.renderLabels and then draws the blade, guard and hilt labels with drawString at x 46 and y 16, 34 and 52. A comment above them describes where the labels sit relative to their slots. The coordinates already say this. If someone moves a slot or label, the comment silently becomes wrong. The same kind of narration shows up in other classes: the class javadoc on several test classes, a note in ThrowingSwordRenderer, and a comment in LoadingTest that lists the registry kinds. I am clearing those out together.

I could rewrite the comment more precisely, but that still leaves prose that has to track the numbers. Deleting it is simpler. Only the comment goes. The drawString calls, translation keys, coordinates and LABEL_COLOR stay untouched, so the rendered screen is identical. No test needs to change, and the existing screen and loading tests should pass unchanged.